The camera controller type is still exposed under the unclear name `ly.img.android.acs.e_2`, with lifecycle methods named `a()` and `b()`. That makes the camera settings builder and the preview activity hard to read and to maintain. Camera code should use a descriptive, importable controller type whose open and close calls say what they do.

Right now `CameraSettings.c0()` builds and returns `ly.img.android.acs.e_2()` through a fully qualified name. `CameraPreviewActivity` keeps a nullable `cameraController` of that same type and calls `a()` in `onStart` and `b()` in `onStop`. Going by where they are called, those two calls probably open and close the camera, but nothing in their names says so. Every use site depends on the meaning of those letters. Other names in the package, such as `d_2`, are just as unclear, but I am keeping this change to the controller.

I am giving the class a real name, `CameraController`, and naming the two lifecycle methods `open()` and `close()`. I will import it normally in both files instead of using the qualified path. Calling each method only through its new name keeps this a rename with no change in behaviour. The nullable return of `c0()` and the safe calls in `onStart` and `onStop` stay as they are. I still need to search the rest of the project for other references to `e_2`, `a()` or `b()` on this class, because any one I miss will fail to compile. A test should check that `c0()` returns a `CameraController` and that `onStart` and `onStop` still call `open()` and `close()` in the same order relative to the `super` calls.